The damage part picker references the report damage screen's class only to get its fragment-result keys. That coupling gets in the way of reworking the report damage screen. The picker should keep returning the selected part under the same result contract, without depending on that screen.

Right now `DamageListFragment.onPartSelected` calls `setFragmentResult` with `ReportDamageFragment.VEHICLE_DAMAGE_REQUEST_KEY` and puts the part in a bundle under `ReportDamageFragment.SELECTED_VEHICLE_DAMAGE_KEY`. Then it calls `navigateUp()`. That import is this file's only link to the report damage package, so it ties the picker to a class it never otherwise uses. I'll write the keys as the string literals "vehicle_damage_request_key" and "selected_vehicle_damage_key". These have to equal the current constant values exactly, or the listener on the other side silently stops receiving the part. I still need to check those values and every listener that reads them. A shared constants object would be cleaner, but literals are the smallest step.

Whatever screen consumes the result has to use the same two strings. That probably means the report damage side changes alongside this one. A test should pin down the contract: selecting a part posts a result under "vehicle_damage_request_key" whose bundle holds that part under "selected_vehicle_damage_key", and navigation goes up afterwards.